SMS verification codes for binding a mobile number have two gaps. A code stays valid after a successful bind, so it can be used again until it expires. Wrong guesses are also unlimited within that window. A code should work only once. It should also stop working after five wrong attempts, so users must request a new one. A single mistake should still leave the code usable. The user test for SMS code and mobile binding should cover this behaviour.

Right now the bind endpoint reads the cached code under `VERIFICATION_CODE_PREFIX + mobile` and compares it with the submitted one. It returns "验证码错误" on a mismatch and calls `mobileNoBind` on a match, but it never touches the cache. The code therefore survives both success and failure. In the controller I plan to keep a per-key fail counter with `increment` and a short expiry. At the fifth failure it deletes both the code and the counter, and it clears both again on success. This keeps the counting in Redis beside the code itself, with no separate lockout store.

The test in `smsCodeAndMobileBind` needs to follow the new lifecycle. After user a binds, user b reusing the same code should hit the blank-cache branch. That branch returns `AjaxResult.error()`, probably with the default "操作失败" message. Next, with a fresh code, five wrong posts should burn it, and the correct code afterwards should again give "操作失败". Finally, with another fresh code, one wrong attempt should still return "验证码错误", and the correct code should then reach `mobileNoBind` and report "该手机号已被绑定". That last step checks that a single miss does not use up the code.

I also want the wrong-code body built directly instead of with `ok.replace(code, "x")`. The mobile string is built from `n` and may share digits with the code, in which case a replace could change the mobile too. After each new request I re-read the code from Redis, since the previous code has been deleted by then.